The store tests are unreliable at reaching the buy button on a row. Today they measure the list with zero specs, lay it out by hand at a fixed size, and then ask the RecyclerView for the view holder at an adapter position. Whether that row has actually been laid out depends on the sizing and on the layout pass, so a test can get null back or click the wrong thing. The tests should reach the price button of any row reliably, without relying on layout.

Right now `openStore` and the sales-dialog test call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`. After that they call `findViewHolderForAdapterPosition(n)` and take the `b_sales_buy` view out of the row. This works only if the layout pass really creates and attaches a holder for that position. With unspecified measure specs and a hand-made layout under Robolectric, that is fragile. It can depend on the layout manager, on row heights, and on whether the Choreographer is paused. If the holder is missing, the test gets a null, and the test is not about layout anyway.

The test really cares about what the price button does when it is clicked. The adapter builds and binds that button, so I will go straight to the adapter. A small helper will do it: cast `list.getAdapter()` to a raw `RecyclerView.Adapter<RecyclerView.ViewHolder>`, call `createViewHolder(list, 0)`, then `bindViewHolder(row, position)`, and return `row.itemView.findViewById(R.id.b_sales_buy)`. The cast needs `@SuppressWarnings("unchecked")`. View type 0 is an assumption that every row in these adapters uses one type, and I should check that against the store and sales adapters.

The bound row is detached from the list. The click listener set during binding should still fire, but if it reads the holder's adapter position, a detached holder would report no position. I will check that the listener uses the bound item instead. With this helper the manual measure and layout calls go away. The `getItemCount()` checks stay as they are, and the clicks keep being followed by `idle()`. The tests should still show that buying position 1 with an owned product does not change the hints count, and that buying position 0 in the sales dialog adds 150 hints.